The dependency-injection module that builds the app's HTTP client and ride API service relies on types and builder calls with unclear short names (`dcw`, `faj`, `.a()`, `.b()`, `.c()`). Nobody can tell which timeout is connect, read or write, or what each builder step does. Other components, such as the socket repository, need to inject a real `OkHttpClient`. The module should build and expose the client and the ride API service in standard OkHttp/Retrofit terms. The interceptors, 30-second timeouts, TLS setup and converter/adapter choices must stay as they are today.

Today `provideOkHttpClient` starts a builder from `dcw.a()` and adds `AuthHeaderInterceptor` and `ApiLoggingInterceptor`, each cast to `dct`. It then sets three timeouts of 30000 ms through `a`, `c` and `b`. It tries to install `TlsSocketFactory` with the platform's default `X509TrustManager`, swallows any failure, and builds the client. `provideAppApi` takes that client plus the shared `GsonBuilder` and uses a `faj` builder. It sets the base URL from the data store's country, adds a Gson converter and two call adapters (an Rx one and `LiveDataCallAdapterFactory`), and creates `AppApi`. The behaviour is reasonable, but none of it reads as what it is. Because the provider returns `dcw`, anything that wants an `OkHttpClient`, like the socket `Repository` that sets it as call and websocket factory, cannot receive it.

I will write this directly against `OkHttpClient.Builder` and `Retrofit.Builder`, and the provider will return `OkHttpClient`. Adding adapters around the unclear types would keep the confusion and still leave a type mismatch at the injection sites. The letter-to-name mapping for the timeouts cannot change behaviour, because all three values are 30000 ms. I will still spell out connect, read and write so the comment matches the code.

I have to preserve ordering. Auth comes before logging in the interceptor chain, and the Rx adapter is registered before the LiveData adapter, since Retrofit picks the first adapter that accepts a return type. The Gson converter must still come from `builder.create()` so the registered deserializers apply. The TLS block keeps its catch-all, so the client is still built on any failure. The service type becomes `RideApi`, which means the callers that inject `AppApi`, and the interface itself, need a look. The base URL comes straight from the country value without normalisation. Retrofit rejects a base URL without a trailing slash, so I should check what that value looks like. `ApiClient.createService` and its `ReportService` annotations need the same treatment so the codebase uses one vocabulary.

A test should build the module's client and assert that the connect, read and write timeouts are each 30000 ms. It should check that the interceptor list holds the auth interceptor followed by the logging one. It should also create the service and confirm that a LiveData-returning and an Rx-returning method both resolve to an adapter, and that responses are parsed with the shared Gson's deserializers.